The net box screen test only proves that the app writes its encrypted commands into the box's Tuya data points. Nothing on the other side receives them. No lock opens and no answer comes back, so the test would still pass if the box never delivered anything. I want the test to cover the real use: a lock the phone cannot reach over Bluetooth is driven through its net box. The test should check that the command reaches the lock, that the lock actually opens, and that the lock's reply appears in the screen's log as the user sees it.

Right now the drive test sets a card number, taps delete-card and open, and waits 100 ms. It then reads the device bean for "netbox-drive" straight out of the Tuya SDK's data instance. It strips the "BTL-C00002" prefix from data points 111 and 101 and opens them with a small helper. That helper joins the 20-byte pieces, drops each piece's count byte, skips a leading nonce byte and decrypts with XxteaCodec. It asserts that 111 carries "11" plus the key plus the card and that 101 starts with "02". The last check is a loose one: the screen's description contains some 111 and some 101 entry. All of this looks only at what the app itself wrote. There is no lock behind the box, so the 101 value is just the phone's own open command echoed through the SDK's cache.

What I want is a lock that answers. I place a LockSimulator for "BTL-C00002" with key "5A3C9E02" through AppRunner.placeLock and set inRange to false, so the phone cannot take the Bluetooth path. A NetBoxSimulator for "netbox-drive" carries the box's data points to that lock and carries its replies back. The test then says what the user sees. The command goes out through the box, the lock's mode becomes 1, which I read as opened, as the Wi-Fi add test also takes it, and the reply shows up in the log.

I stop reading the SDK's device bean and read the screen's log instead. That is the user-visible outcome, and it keeps the test off the SDK's internals. A new helper, logged, matches entries of the form {"dp":"BTL-C00002…"} in AppRunner.describe(screen) and collects the payloads in order. The old decoding helper becomes open(hex, command). Commands carry a nonce byte at the start of the joined pieces and answers do not, so the flag chooses whether to skip the first two hex characters. The pieces are still split every 40 hex characters, with each piece's count byte dropped, and the last piece may be shorter.

The ordering is the subtle case. For 101, the log first holds the open command the box received and then the lock's answer. So the answer is the second entry, and I open it without the nonce and expect "0200". For 111, the first entry is the delete-card command, and it still has to open to "11" + "5A3C9E02" + "12345678". If the box or simulator ever logs in a different order, these indices will point at the wrong entry. I rely on the order the simulator produces and state it in the helper's comment. The round trip through the simulated box takes longer than the app's own write, so I raise the wait from 100 to 500 ms.

The setup also drops the line ActivityStack.instance = null. I remove it here and in the other add-device tests, expecting that AppRunner now leaves a clean stack for each sign-in. That still needs a look in the runner before I rely on it. The Tuya SDK import and Map are no longer used, and ArrayList, List, Matcher and Pattern come in for the log reading.

The test should pin down three things. The delete-card command reaches the box intact. The lock, unreachable by Bluetooth, really ends up opened. Its opened answer is the one the screen shows. I rename the test to say so.